In GridPathBuilder, the render method names its drawing target parameter `board`, but it is just the generic Surface being drawn onto. The name suggests a game-board concept that does not exist here, which confuses readers. Rename it so it reads as the surface it is, with no change in what gets drawn.

Right now render takes a Surface called `board` and passes it straight to Sprites.drawSprite in every branch. When mode is 1 it draws a single sprite at startX/startY and returns. Otherwise it loops over xOffsets/yOffsets. In both paths the frame is 1433 when Game.tick % 5 > 2 and 1434 otherwise. The parameter is only ever used as a drawing target, so `surface` matches its type and its use better than `board`.

This is a pure rename inside one method. All four drawSprite calls have to switch to the new name together, or the code won't compile. The parameter name is not part of the signature callers depend on, so I expect no call sites to need edits, though a quick search is cheap. I'm deliberately leaving the mode-1 early return, the tick logic and the comments untouched. The existing comments still hold: mode 1 never allocates the offset arrays, and 1433 shows on 2 of every 5 ticks. No new test is needed beyond confirming that rendering output is unchanged.